The "my topics" screen misbehaves in several ways. Pulling to refresh with no network leaves the spinner running forever. Locally saved topics are read at startup but never appear in the list. Scrolling to the bottom can fire several page requests at once. A failed page load skips that page on the next attempt. Long-pressing the footer row can crash the screen. A response without a "lists" array also crashes it. The screen should show saved data, stop its spinners, load each page once and in order, and survive these inputs.

Right now the swipe-refresh listener only calls init_value(url,1) inside its guarding condition, which is probably the network check. When that condition fails, nothing calls setRefreshing(false), so the indicator keeps spinning. The background task that reads saved data builds datasObject from the stored string, then hides progressBar and does nothing else. The parsed topics never reach init_list, so the user sees an empty list until a network call comes back. Both fixes are small. I add an else branch that stops the refresh indicator. In the task I call init_list(datasObject) inside the existing try, so a parse error is still caught, and I stop swipeRefresh there as well.

Paging is the bigger issue. onScrollStateChanged starts a load whenever adapter.getCount() equals visibleLastIndex and the list is idle. Nothing stops a second idle event from arriving while the first request is still out, and each event advances the offset by the page size. I could hide the footer or compare offsets, but a plain loadingMore flag is the clearest fix. I set it just before init_value(url,2), test it in the scroll condition, and clear it in two places: the 0x102 handler case, which is the onLoad message that appends results, and onFailure.

onFailure also has to undo the offset step. The offset is advanced before the request goes out, so after a failed page-two request the next scroll would ask for page three and silently drop page two. For mode 2 only, I subtract count from start. Refresh requests (mode 1) don't touch this offset, so I leave them alone. I clear the flag in onFailure itself, not in the 259 handler case, because the 259 case is shared with other failure paths.

The long-click listener shows a delete dialog and probably indexes list by position. The footer view is a list row, so long-pressing it gives a position equal to list.size() and an out-of-range access. Returning false when position >= list.size() ignores the gesture there. init_list calls optJSONArray("lists") and then uses the result straight away. Missing or malformed data gives null, and the Api.eLog call already fails on that. Returning early keeps both the saved-data path and the network path from crashing. I still need to check whether a successful mode-2 response can finish without posting 0x102, for example on an empty or unexpected body. If it can, loadingMore would stay set and paging would stop for good, so that path should clear the flag too.

Tests should check these behaviours. A refresh without network stops the indicator. Saved data fills the list on launch. Two idle scroll events at the bottom send one request. After a failed page load, the retry asks for the same offset. A long-press on the footer does nothing. A body without "lists" leaves the screen running.